The Robolectric test helpers for reading the latest toast and for collecting every text under a view are copied across several test files: MeSteps, LessonTestKit, AccountTestHelper, PrepareJobsTest and RecommendJobsTest. The copies differ slightly, so the same screen can read differently depending on which test looks at it. I want one shared version in the common test starter that every test uses. That keeps the assertions consistent and means future fixes happen in one place.

MeSteps has its own lastToast, which returns null when no toast exists. Otherwise it returns ShadowToast's plain text, or the text of R.id.ytktoast_message_text in the toast's custom view. MeSteps also has its own texts, which recurses through ViewGroups and collects TextView text. LessonTestKit instead falls back to the first non-empty text anywhere in the toast view. AccountTestHelper reads only the custom-view id and ignores plain toasts. PrepareJobsTest and RecommendJobsTest each carry private copies too.

I am moving one lastToast and one texts into AppStarter, since every test already depends on it, and removing the MeSteps copies along with their ViewGroup and ShadowToast imports. The shared lastToast tries plain text first and then the custom layout's message id, which matches what the MeSteps version returns. The shared texts keeps hidden views and treats TextView subclasses the same way as before. Callers such as MyBoxesJobsTest and MeTabJobsTest switch to AppStarter.lastToast and AppStarter.texts. The users of the other removed helpers still need a check. The existing toast assertions, such as "复制成功" and "请选择合理的时间段", should keep passing unchanged.